When sharing a trip from the day's trip list, the input dialog only opens a phone-style keyboard. Users who have no phone number and sign in by email cannot type their address, so the trip gets recorded against a useless placeholder instead of a real contact. The dialog should accept an email address, and email-only users should be recorded by their email.

Today the share dialog in Viajes_ListaViajesDia sets the EditText input type to TYPE_CLASS_PHONE. That keyboard is poor for letters and '@', so an email address is hard or impossible to enter. Later, when the share is built and the device is connected and the server is reachable, userShared is always set to phoneNumber. For accounts whose phoneNumber holds the literal "No Phone", the shared record would therefore carry that placeholder instead of an identifier anyone can resolve.

I plan to switch the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A phone number can still be typed on that keyboard, so both kinds of input keep working. For userShared, I will use email when phoneNumber equals "No Phone" and phoneNumber otherwise. That check relies on the exact placeholder string, so I need to confirm where it gets assigned and that email is populated in that case. The TextWatcher that enables buttonPositive probably validates the entry in a phone-specific way and still needs a look. A test should check that a "No Phone" user produces userShared equal to their email, and that a user with a phone still sends the number.